On the special products screen, a failed product request leaves the list in a bad state. The refresh spinner does not close, and after one failure pull-down refresh never reloads again because nothing turns it back on. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. There are also crash risks when the page data or grid adapter does not exist yet, such as after a failed first load. A failure should end the refresh cleanly, keep paging correct and allow later refreshes to work.

Right now the failure listener on senceShopProductDataManager only sets isnext to false. Both the pull-down and pull-up indicators on special_scrollview stay open. onPullDownToRefresh checks isnext and, when it is false, only closes its indicator. By the existing comment, nothing in this class sets isnext back to true, so one network error disables pull-down refresh for the rest of the session. onPullUpToRefresh increments pageIndex before calling appenDataManager and never undoes it, so a failed pull-up permanently skips a page.

I'll have the failure handler close both indicators, because at that point it probably can't tell which gesture started the request. I'll also drop the isnext assignment so a failure no longer locks pull-down. I could reset isnext to true on success instead, but that would leave the lockout in place until some later success, and pull-down is exactly how the user recovers. To undo the pull-up advance I'll decrement pageIndex, guarded by pageIndex > 1 so a failed first-page or pull-down load cannot push it to 0. The rollback covers failures only. A page that succeeds but adds nothing still keeps the advanced index. I'll reword the pull-up comment to say that, and reword the pull-down comment, which no longer matches once failures stop clearing isnext.

Once failures stop being terminal, proItmes and adapter may not exist when they are next used. That happens if the first load failed before they were built. So pull-down clears proItmes only when it is non-null. The append success handler creates proItmes if it is null. Where it used to call adapter.notifyDataSetChanged() unconditionally, it now builds a SpecialGridviewAdapter with the same arguments as elsewhere and sets it on special_itemgridview when adapter is null. I still need to confirm those constructor arguments match the initial load path.

A test should fail the request after a pull-up and then check three things: both indicators are closed, pageIndex is back to its previous value, and a second pull-up asks for the same page. It should also check that pageIndex never drops below 1, that pull-down still reloads after a failure, and that a successful append after a failed first load fills the grid without a null dereference.